The background achievement worker no longer builds. It calls a tag getter on NotificationUtil that the current utility does not provide, and it returns a result constant that the current WorkManager API has dropped. It should compile and behave as before, logging and reporting success.

AchievementChecker's doWork starts AchievementService: the foreground variant on Android O and later, a plain startService otherwise. It logs before and after through NotificationUtil.getTag(), and it returns Result.SUCCESS. The NotificationUtil it should use is the one in com.nornelia.stepformoney.utils. Sibling code such as ScheduleDailyNotify already logs with NotificationUtil.TAG, so I import that class and use the TAG property rather than reintroducing a getter. Newer WorkManager releases replaced the Result.SUCCESS constant with the Result.success() factory, so I switch to that. The other workers, ScheduleTodayNotify and ScheduleDailyNotify, make the same return change.

The behaviour stays the same: the worker still always reports success, so WorkManager never retries it, even if starting the service fails. I still need to check that nothing else here refers to the old getter. A test should run the worker and assert that it returns Result.success() and dispatches the service intent on both API branches.